When a logged-in user submits a comment with no text but with an image attached, the image is never posted. Instead the "评论内容不能为空" toast appears, because the empty-check looks only at the text. An image-only comment should post. The toast should appear only when both the text and the image are missing.

In the editor action listener, a logged-in user's submit first checks `StringUtils2.isEmpty(commentStr) && StringUtils2.isEmpty(commentStr)`. It tests the same string twice, so it is really "text is empty." When that holds, the toast fires and the image branch, guarded by `isNotEmpty(this.activity.imagePath)`, never runs. The second operand was almost certainly meant to be `this.activity.imagePath`. Changing it to that gives the intended rule: block only when both are empty, otherwise fall through to the image-upload branch or the later branches.

The toast call also needs to move from `ToastUtils.show` to `ToastUtils.showToast`. Other callers, such as the pet-file screen, are switching to `showToast`, so `show` is probably going away. Remaining callers of `show` still need a look.

A test should cover four cases. Empty text with no image shows the toast. Empty text with an image goes to upload. Text with no image posts as before. A logged-out user still goes to registration.